In the studio's custom canvas size dialog, a user can type a width with more digits than fits in a number, such as 99999999999. That input should be refused the same way as any other bad size: the dialog stays open and the width field shows the usual dimension error, with no crash and no silent resize.

The resize flow opens from btn_resize. The dialog takes width in edt_size_Width and height in edt_size_height, and done_custum_size confirms it. For input that is too long to be a number, the point of risk is the parse step. An int parse of "99999999999" overflows and throws. Unless something catches that, the click handler probably crashes or skips validation. I still need to check how the handler parses and validates. I'm not touching production code here, so this test pins the behaviour I expect the dialog to have, and it will fail if the handler lets the exception escape.

The test goes next to the other editor tests. It opens a new design through ScreensOpenTest.openNewDesign, clicks btn_resize, and gets the dialog with ShadowDialog.getLatestDialog. It puts an eleven-digit width and a plain "1000" height, so only the width is at fault, then clicks done. It asserts two things. First, the width field's error equals R.string.error_custom_dimension, so the user sees the normal size message and not some other failure. Second, the dialog is still showing, so no resize is applied.